The knee-to-chest ROM screen contract is defined only relative to the sit-to-stand scan contract, and it has a vaguely named dismissDialog call. The presenter uses that call when the connection drops. Each screen contract should stand on its own and say what event it reports. The presenter's tibia-lost event should also reach the screen.

Today RomView's doc comment describes it only by comparison: it has the same methods as RomScanView plus dismissDialog. RomBlePresenter calls view.dismissDialog() in its tibia-disconnected path, just before logging "On TIBIA DISCONNECTED". That name says what the screen might do, not what happened. RomScanView is being reshaped into its own sit-to-stand contract with device and tibia state calls, so the comparison no longer holds. I rename dismissDialog to showConnectionDropped, so the presenter reports the event and the screen picks the UI. I rewrite the comment to name the knee-to-chest flow.

I also give RomView a default showTibiaDisconnected that delegates to stopRomScan. That way implementers don't each need a new method, and the lost-tibia case lands on existing behaviour. Every RomView implementer that overrode dismissDialog still needs renaming, and that is worth a search. A test should check that the presenter's tibia-disconnected handling calls showConnectionDropped on the attached view. It should also check that calling showTibiaDisconnected on a RomView ends up in stopRomScan.